The presenters in our SDK, including the leaderboard presenter, reach the main thread through our own main-thread scheduler helper. Callers use two different accessor names for it. We want every main-thread hop to use the standard RxAndroid main-thread scheduler, so there is one well-known source for UI-thread delivery. Observable behaviour must not change: results, delayed scrolls and timers still land on the main thread.

Right now `LeaderboardPresenter` moves work onto the UI thread with `MainThreadScheduler.getMainThreadScheduler()` in several places. It observes the avatar, name and close-event streams through it. It schedules the 400 ms delayed `Completable` that scrolls to the highlighted row. It also uses it to observe `loadLeaderboard()` after subscribing on `Schedulers.io()`. Other classes call the same helper as `MainThreadScheduler.get()`, so one concept has two spellings. I'll replace every use with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. The operator chain stays as it is. The short operator names (`V`, `w`, `B`, `b0`, `y`, `z`) are unclear, but they are the existing call surface, so I leave them alone and only swap the scheduler argument.

The same swap has to happen in every other presenter, manager, fragment and utility that calls the helper, in both the Kotlin and the Java files. Whether the helper itself can go afterwards still needs a look for remaining callers. The timed cases need a check: `Completable.D(400, …)` in this presenter and the 2000 ms delays elsewhere must still fire on the main thread after their delay. Tests that used to swap the helper's scheduler probably need to override the main-thread scheduler through `RxAndroidPlugins` instead. They should confirm that leaderboard results, avatar and name updates reach the view on that scheduler, and that the scroll runs only after the 400 ms delay.